In a stock-pick plan's list, scrolling past the first page keeps loading the same second page again, so stocks show up more than once. Each scroll should continue from where the previous page ended, with every stock appearing exactly once, even for plans longer than a page.

In PlaneSimpleListPresenter, `cursor` is the paging position that loadMoreData sends. Today only the refreshList response sets it. The load-more success handler appends the page through showMoreStocks, but the comment there says plainly that it does not advance the cursor. So every load-more after the first asks for the same offset and gets the same rows again. A plan that fits in one page hides this. Anything longer repeats stocks. The fix is to take `stockPickApiBean.getCursor()` in the load-more success path too. I set it only inside the non-empty-list branch, so a null or empty page still just ends loading more and leaves the cursor alone. I also update the field's doc comment.

The test has to make the plan longer than a page. It seeds a copy of each stored stock with a different code and waits for at least 20 rows. After scrolling to the end it asserts there are more than 20 ids and that none repeat. It removes the seeded stocks in a finally block.